When a F2183 v00 declaration is validated and saved, the header never records which release of its form version it was filled against. The stored value stays at zero, so asking for a declaration's release afterwards gives 0 instead of the real release. Validation should capture the release of the form version the declaration belongs to and store it in the header with the CRC and parameter values it already writes. A declaration saved directly, without validation, should still report 0. After validation it should report its form version's release, so each declaration can be tied to the form revision it was checked against.

Right now f2183v00validar reads the CRC parameter through cursor P00VA2 into AV11ParamCrc. It calls f2183v00generocrc, and when that works it fills the header of AV12SDTF2183v00 with the CRC, AV10ParamRelease and AV11ParamCrc. Then it hands everything to f2183v00guardar. The header type already has a Formverrelease field, but nothing in this procedure sets it. Whatever guardar persists for it is just the default, and that is why the release lookup reports 0 for every declaration.

The value I need is per form version, not global. AV10ParamRelease comes from a parameter, so reusing it would be wrong: two declarations on different form versions would look the same. The declaration SDT already carries its FormularioVersionID, and the FormularioVersion table has a FormularioVersionRelease column. So I will add a second cursor, P00VA3, that selects FormularioVersionID and FormularioVersionRelease filtered by that ID. It follows the same shape as P00VA2: execute with the ID, check the status against 101, copy the release into a new short AV13FormVerRelease, and close. I run it before generocrc, next to the parameter read, so the value is ready when the header is filled. I also considered having guardar look up the release itself. I'm not doing that, because guardar only stores the SDT it is given, and a direct save without validation should keep reporting 0.

Edge case: if no FormularioVersion row matches, the status is 101. AV13FormVerRelease then keeps its default of zero, which matches the current behaviour, so nothing new breaks. The column is read as a short, matching the short the header setter takes. The new value goes into the header only inside the branch that already sets the CRC fields. A failed CRC generation therefore won't reach guardar with a release either, which keeps it consistent with the other header fields.

Besides the procedure, the data-store helper needs three changes. It needs the new ForEachCursor entry at index 1, a fetch case that reads an int and a short into the two buffers, and a setParameters case that binds the int ID. In the procedure's initialize, the two result arrays must be allocated and registered as the second buffer group, in the same order as the cursor indexes. Otherwise the fetch would write into the wrong buffers.

For tests, the round-trip test should stop setting Formverrelease by hand, since that hides the gap. It should save a declaration through guardar and assert that the release lookup returns 0. Then it should run the main entry point with "validar" and the declaration id, and assert that the release now equals the stored FormularioVersionRelease of its version, which is 1 for the test fixture. That pins both halves: guardar alone does not invent a release, and validation actually looks it up and persists it.